Several names in the effect code say the wrong thing. In ShaderEffect the field holding the OverlayRenderer is called `shader`, although it is an overlay view. Elsewhere in the codebase there are more like it: a PhysicsScene field named as a bitmap loader, and EffectContext lifecycle methods whose names are the opposite of what they notify. The code should read as what it does, with no change in behaviour, so the next change is not built on a misread name.

ShaderEffect keeps an OverlayRenderer in a field called `shader`. It builds it once from the manager's context and sets it as the view. The handler hooks pass straight through to it: show on attach, hide on detach, the offset from setIntensity (zero once `detached`), the owner size truncated to int, and release. Nothing in the class compiles a shader, so the name misleads. I'm renaming the field to `overlay` across every use, including the null check in detachOverlay. The volatile `detached` flag and all the logic stay as they are. I'm not renaming the class itself, because other code and tests refer to ShaderEffect and that would be a wider change than this one needs.

The same cleanup reaches other files. ImageEffect's `bitmapLoader` becomes `physicsScene`. EffectContext's onStarted/onStopped and the `stopped` flag are inverted relative to the onDetached/onAttached calls they make, so they become detachHandlers/attachHandlers with an `attached` flag. `draw2` and `getGlCanvas` get clearer names. Reflection in the tests reads OverlayRenderer's private field by name, and that test now looks up "sceneManager", so I have to check the field name it matches. The existing tests should pass once their calls use the new names: the handlers are notified once per transition, and setIntensity gives 0 after detachOverlay.